The original series screen no longer builds against the current video pager base, feed adapter, view-model helpers and event types. It still calls helpers and reads fields that have been renamed or dropped, and it expects typed collections where the list callbacks now pass untyped ones. I want the fragment brought in line with those APIs without changing what users see. Play params are still forced to the UGC feed type. Only status-3 videos are kept and renumbered from zero. Deleting the current series still closes the page. This matters because the UGC feed cannot ship while this file fails to compile.

Today the fragment reaches its pager adapter through getProcessorsAdapter(), and calls getItemAt, hasData and submitList with an OriginalSeriesDispatcher(27). It tags params with PageType, writes them with putArgs, and subscribes with observe. It also overrides createProcessors and takes ScrollDirection in onVideoPageSelected. The base class now owns a lazy adapter of type FeedPagerAdapter, along with playParams, setPlayContext, setInitializing, setupPager, releaseAll and updatePosition. FeedPagerAdapter gains submitInitial and findPage. The UgcFeedView contract uses ScrollDirection3. So most of the work is renaming call sites onto what exists: adapter.itemAt, !adapter.isEmptyData(), a single-argument submitList, putParcelable for "play_params", PageSource2.UGC_FEED, collectWhenStarted, and getProcessors.

The list callbacks now hand over Collection<*> instead of Collection<UgcVideo>. I could cast each whole collection, but filterIsInstance<UgcVideo>() is cheaper to reason about. A stray element is simply dropped instead of throwing, and the status-3 filter and the isValid filter stay exactly where they were. The panel episodes passed to updateSeries are filtered by type too. They are still not filtered by status, which keeps the comment true. deleteItems gets the same treatment. The interface now probably requires a bind(data: Any?) override as well. The series arrives through the view model, so that override can be a no-op.

The state readers change shape. collectWhenStarted yields untyped state and side effects, so I cast to OriginalSeriesState before handing it to dataProcessor.onStateChanged. Host events only go to handleUGCHostEvent when they are UGCHostEvent. currentState() is cast to OriginalSeriesState when moveItems reads the series, and to UgcHostState when the episode-selection handler reads the series key. Those two hard casts would throw if the view models ever emit another type, so I should check what each view model actually publishes.

The event payloads were renamed too:
- EpisodeFollowEvent now carries seriesId and following, which go to updateFollowState.
- UgcEpisodeLikeEvent is gated on isUgc and goes to updateVideoPlayback.
- MyListStoryChangeEvent goes to updateBatchLike.
- UgcHostUpdateEvent now only carries videos, so I forward event.videos to updateVideos.
- UgcSeriesDeletedEvent exposes seriesKey. The blank check and the match against the current status-3 video must both use it.

A few calls change meaning and need care. The pause call becomes setPaused(false) because the request counter accessor is gone. The retry click maps to dataProcessor.reset(). resetVideos copies with episodeOffset = index, since position and source are no longer copy parameters. The comment's promise of 0, 1, 2 for three kept videos then depends on episodeOffset being the field the pager reads, and I need to confirm that. The reset path now looks the page up by the video id, not an item key. For now findPage returns null and playbackController returns null, so restart does nothing until real page fragments exist.

Tests should pin down the following:
- resolvePlayParams forces the UGC feed type even when arguments already hold another type or are missing, and writes the params back into arguments.
- selectItems keeps only status-3 UgcVideos, renumbers them from zero and clamps the posted position.
- moveItems still updates the series panel when nothing playable remains, and re-enables scrolling.
- Mixed-type collections do not crash.
- The deleted-series event finishes the activity only for a non-blank key that matches the current status-3 video.